Several test classes each carry their own copy of the code that captures what a main program prints to standard output. ExcelTest has one for RestoreMain. These copies differ in charset handling and in restoring streams. One shared capture helper should serve all the tests, ExcelTest included, so the captured text behaves the same everywhere.

ExcelTest's private restoreOut swaps System.out for a PrintStream over a buffer, calls restore, restores the old stream and returns the text. Unlike the copies in ArgsTest and LoginTest, it uses the platform default charset rather than UTF-8. TableLevelTest has yet another version that also feeds stdin and echoes the output. The other classes are moving to a printed helper in DbTestSupport that takes a lambda, so I drop restoreOut and wrap the call as printed(() -> restore(...)) instead of keeping a per-class wrapper.

The header-mismatch check should still find "header row does not match" in the output, and the table rows should stay unchanged. I still need to check a few things. The enclosing test method has to declare a broad enough throws clause for the lambda helper. ExcelTest needs the static import of printed. The PrintStream and ByteArrayOutputStream imports may now be unused, though ByteArrayOutputStream is probably still used by the workbook writer.